The wake-up controller event, like its sibling controller events, is posted through an unclear `EventBus.c().l(...)` call. It should go through the standard default-bus `post` call instead. That way the code reads plainly, and subscribers on the default bus reliably get wake-up read and write results.

Today `postRead` and the two methods that fill in `volume`, `effect` and `brightness` in `EventWakeUp` all post with `EventBus.c().l(...)`. What `c()` and `l()` do is unclear from their names. The intent is almost certainly "get the default bus and post". I want that stated with `EventBus.getDefault().post(event)`, and each event's construction and field assignment stays exactly as it is.

`AbsControllerEvent` is a shared base, so I could put the posting in a helper there. I'd rather keep each class self-contained and change it the same way everywhere. The same call appears in EventSleep, EventSwitch, EventSn and the other controller events, so I need to search the project for any remaining `c().l(` uses.

A test should register a subscriber on the default bus. It should check that `postRead` delivers an `EventWakeUp` with the right result flag, command and proType. It should also check that the write paths deliver the event with `getHour` and the other values populated.